Photos are carried around as generic text entries, so the image URL sits in a "title", the caption in a "tag", and one screen reads the "body". The grid, viewer and voucher details each read different fields. Photos should have a type that names its URL, thumbnail and caption.

Right now `ImageGridAdapter` casts each item to `TextEntry` and loads `getTitle()` as the image address. `PhotoPagerAdapter` also loads `getTitle()` and shows `getTag()` as the caption. `EvoucherDetailsResponseListener` loads the first photo through `getBody()`. The parsers build these entries as `new TextEntry(id, "", imgUrl, thumbUrl)`, so which URL ends up in which slot is only implied by position. A misread is easy, and nothing in the names tells you what a field holds. A small serializable `PhotoEntry` with `imageUrl`, `thumbUrl` and `caption` fixes the naming at the source. Adding accessors to `TextEntry` would not, because the generic fields would stay and invite more reuse. It has to be serializable because the photo list goes to the viewer in a Bundle.

Every producer and consumer has to switch at once, because the casts throw on a mismatched element type. That covers both response listeners, `PhotoGridFragment`'s list, and `PromotionItem`'s `photos` and `provider`. The details screen will use the thumbnail for its first photo. The empty and null checks before each Picasso load stay as they are. Other code that puts photo data into `TextEntry` still needs a look. A test should check that the grid loads `imageUrl` and that the viewer hides the caption overlay only when the caption is null or empty.